Navigation voice prompts are silent. The speech controller only logs the text it was asked to speak, so a user following a route to the watch hears nothing, even when the route is ready. Prompts should be spoken aloud through the device's speech engine. A new prompt should cut off the one still playing, and stopping should silence it.

Today TTSController is a singleton. It keeps the last text in mSpeakingText and writes it to the log through LogUtils in playText and stopSpeaking, and no sound is ever produced. The comment on the class says speech synthesis is a device service, but Android ships TextToSpeech, so I can use it directly and need no third-party engine. I'll hold one TextToSpeech in a final field, built in the private constructor. Since the instance is static and lives as long as the app, I'll build it from context.getApplicationContext() so it does not hold on to whichever Activity first called getInstance. playText uses QUEUE_FLUSH, so a new navigation prompt interrupts a stale one instead of queueing behind it. stopSpeaking calls stop(). The logging import and the text field go away.

I pass a null init listener. A speak call made before the engine finishes initialising may probably be dropped. I accept that for now rather than buffering text. The utterance id is a fixed "navi" because nothing tracks progress yet.

The route-screen test should read the controller's mTts field and check through Robolectric's TextToSpeech shadow that the last text spoken is "路径计算就绪" once the route is computed.